Every call that opens a TimrAlertDialogFragment passes a bare number, such as 14, 8, 7 or 15 in WorkAndProjectTimeActivity. A reader cannot tell which message shows up without opening the fragment and finding the matching case, and comments elsewhere point at "dialog 6" or "alert 7". This makes the code hard to review, and a wrong number passes unnoticed. The wanted result is that each call site names the dialog it means, for example "task not bookable" or "no tasks available", and that comments describe dialogs by purpose instead of by number. Which dialog appears at each call site must not change.

In WorkAndProjectTimeActivity, both the start path and the save path check whether a task is selected and working time types exist. If the selected task, loaded through localRepository.loadProjectTimeTask, is not bookable, the code calls TimrAlertDialogFragment.newInstance(14). If nothing valid is selected, a TaskRepository decides between three cases. No tasks but some working time types opens 8. Tasks but no working time types opens 7. Any other combination opens 15. The same four numbers appear in both places, and nothing at the call site says what any of them means.

The cause is that the fragment is keyed by plain ints. The mapping from number to message lives only inside the fragment's switch. I want named int constants on TimrAlertDialogFragment: DIALOG_TASK_NOT_BOOKABLE, DIALOG_NO_TASKS_AVAILABLE, DIALOG_NO_WORKING_TIME_TYPES_AVAILABLE and DIALOG_NO_TASKS_AND_WORKING_TIME_TYPES_AVAILABLE. Each must carry the value its call sites use today. I could switch to an enum, and that would be stricter. But newInstance(int) and helpers like showTimrDialog(int) take ints, and the id probably travels through the fragment's arguments Bundle. Constants keep that contract and change no behaviour, so each call site edit is small and easy to check.

The same numbers appear in other callers, and they should move together so no raw literal is left behind. ProjectTimeActivity uses 14 and 8. WorkTimeActivity uses 7. DriveLogActivity uses 9 for no cars and 6 for the geocoder error. RecordingActivity.finish uses 3, named DIALOG_UPDATE_RECORDING_STATUS. StartActivity uses 1 for missing internet and 2 for GPS disabled. Several comments also refer to dialogs by number: "alert 7", "dialog 6", "dialog 3", "Id 1 ... id 2", and "offline dialog (4)" in OrientationChangeAsyncTask. Once the constants exist these become stale, so I'll reword them by purpose. I'll also check the fragment's own switch and its onClick handling. They should compare against the same constants, or the two sides can drift apart.

There are edge cases in the naming. In WorkAndProjectTimeActivity, the fallback branch opens 15 whenever neither of the first two conditions holds. That covers both lists being empty. It also covers both lists being non-empty while the spinner has no selection. DIALOG_NO_TASKS_AND_WORKING_TIME_TYPES_AVAILABLE describes the common reason, and I'll keep exactly the current condition rather than tighten it here. ProjectTimeActivity's "no task selected" branch opens 8, now DIALOG_NO_TASKS_AVAILABLE, and that stays as it is. The important thing is that each constant's value equals the old literal. Otherwise a user would see a different message, for example the geocoder dialog whose OK stops the drive through executeStopTask.

Things outside these call sites still need a look. Other code may construct the fragment by number, such as a setup wizard, a settings screen, or the in-app offline path behind id 4. I'll search for newInstance( and showTimrDialog( across the project, so that no stray literal is left behind or ends up matching the wrong constant.

A test should check that each constant keeps its current value: 1, 2, 3, 6, 7, 8, 9, 14 and 15. It should also check that newInstance with each constant produces a fragment whose arguments hold that same id. For WorkAndProjectTimeActivity, a useful check drives the three branches with seeded repositories. Empty tasks with types should give the no-tasks dialog, tasks without types the no-working-time-types dialog, and both empty the combined dialog. An unbookable selected task should give the task-not-bookable dialog.